The "more information" screen, when opened from the medications list or from a drug-search package, gets the product's generic name as its product ID, not the real package product identifier. Whatever that screen looks up by product ID then uses a name where an ID belongs. It should receive the actual package product ID.

In MedicationsActivity the click handler builds the intent for the more-information screen from the resource JSON. It fills "productId" from packagedProduct.genericName, but "drugId" comes from packagedProduct.genDrugID. So productId holds a drug name, which is probably why lookups keyed on it go wrong. The same object carries packageProductID, which is the value that should be sent. DrugSearchPackageActivity has the identical mistake, so I'll fix both places the same way. I won't change how the rest of the extras are built.

I'll keep the toString() call so the value still carries its JSON quotes, as the MedicationsActivity comment says the receiving activity strips them. This means the receiver's unquoting needs no change. If packageProductID is a number in the JSON, toString gives no quotes, and stripping should still be harmless, though I should check that. A test should open each flow and assert the intent's productId equals the quoted packageProductID from the fixture, not the generic name.